The extension that turns a reviews `SortOrder` into its API value is being renamed in the booking util package. Code that still calls it by the old name no longer compiles. Reviews-list tracking and the activity repository need to use the new name so the build passes and the sort value they send stays the same.

The reviews tracking event puts the sort type into the `REVIEWS_LIST_SORT_TYPE` parameter by calling `sortType.toApiParam()` and then `orNotAvailable()`. `ActivitiesManagerImpl` calls the same extension to build the `sort` argument for both of its reviews requests, the paged one and the one that starts from offset 0. The extension in `booking.util` is being renamed to `getApiParam`, so every import and call site has to follow. I'm not redirecting the tracking code to compute the value itself, because it should keep reporting exactly the string the API receives.

It is a pure rename. The nullability and the `orNotAvailable()` fallback stay as they are. The upsell tracking file also has a related rename, `calculateUpsellAvailabilityStatus` becoming `calculateAvailabilityStatus` under the `upsell` package, so I update it at the same time. A search for remaining `toApiParam` usages is still needed. A test should pin down that the tracking parameter equals the value sent in the request for each `SortOrder`, and that it falls back to not-available when there is no value.